When a plan row is clicked in the plan-and-game list, the code that clears the old selection and marks the clicked row is a manual index loop plus a separate assignment. It is clumsy to read. The selection behaviour should stay exactly the same, expressed more concisely and idiomatically.

Right now the click listener on a plan row casts `v.parent` to `ViewGroup`. It loops from 0 until `childCount` to set `isSelected = false` on every child, then sets `v.isSelected = true`. This keeps the chosen plan marked after focus moves on to the copy button. The behaviour is fine. The issue is readability: two statements and an index loop for what is really "select this row, deselect the others". I'll iterate `children` from androidx.core and assign `it.isSelected = it == v` in one pass, which needs an import of `androidx.core.view.children`. The core-ktx dependency probably already exists, but I should check.

Edge cases: if the parent is not a `ViewGroup`, the safe-call chain now does nothing. Before, `v.isSelected = true` ran regardless, so a detached view would no longer mark itself. On click a row should normally be attached to the RecyclerView, so this should be harmless. A test should click one row, then another, and assert that only the last clicked child is selected.